The test Javadoc in OrderTest refers to screens by job numbers such as "Job 21" and "Job 22". Those numbers come from an outside list that a reader of the tests does not have. The comments should say plainly what each test covers, and the sibling test classes should match.

Today the OrderTest class comment reads "Jobs 21 (my orders) and 22 (pay order)…". The myOrdersListBuyAndSellOrders and payOrderShowsDetailsCopiesAndCancels comments start with "Job 21:" and "Job 22:". The numbers mean nothing without the numbered list behind them, and they will go stale if that list changes. The text after each prefix already describes the behaviour under test. So the cleanest fix is to drop the prefixes, capitalise what remains, and reword the class comment to "My orders and the pay order…".

I won't turn the numbers into another kind of cross-reference. That would keep the same dependency on an outside list. MainTabsTest, AccountTest and PurchaseTest carry the same "Job N:" convention, so they get the same treatment at the same time. Where a sentence begins with an identifier such as tvEdit or btnModify, I leave it lower-case. The "// ---- jobs" section marker is not a job number and can stay. Only comments change, so no behaviour moves and no new test is needed. The existing tests just have to compile and pass as before.